The VOD series result handler, like the other content-package handlers, still talks to its fragment and dialog through opaque short calls such as t1(), Y0(), x1() and G1(), plus an activityFragmentManager accessor. Nobody reading it can tell what these do, and the comments repeat the opaque names. The handler should use the standard, readable AndroidX Fragment and DialogFragment API instead, with no change in behaviour. Getting a context, checking whether the package dialog is already showing, setting its arguments and showing it should all read plainly. This matters because the purchase and package-dialog flow is hard to review or fix as it stands.

Today the handler reacts to several result states for a series. On a purchase result it shows a success or error alert via showInfoAlertDialog with vodFragment.t1() as the context, and on success it closes the package dialog with B1(). On a packages result it returns early when the response has no items. It also skips opening a second dialog when packageDialog?.Y0() is true. Otherwise it builds a ContentPackageDialog, hands it a Bundle through x1(), sets the listener, shows it through G1() on vodFragment.activityFragmentManager, and stores it on the fragment. The trailer, buy-package and get-content-packages calls also pass t1() as the context.

None of these names say what they do. From how they are used, t1() is the fragment's requireContext(), Y0() is isAdded, x1() sets the dialog arguments, and G1() is show(manager, tag). I map them to those standard members: requireContext(), isAdded, the arguments property and show(). The manager becomes requireActivity().supportFragmentManager. I keep the package dialog's B1() call as it is, because its meaning is not clear to me and guessing would risk changing behaviour. The comments that name Y0() need updating to say isAdded.

I could keep a thin wrapper that keeps the short names, but that only hides the API again. Using the real members directly is simpler and matches the other handlers. In ComponentResultHandler the same swap is being made, so the two package-dialog flows stay consistent: t1() becomes requireContext(), Y0() becomes isAdded, x1() becomes arguments, and G1() becomes show() on the activity's supportFragmentManager.

The edge cases hinge on the meanings matching exactly. requireContext() throws when the fragment is detached. That should be the same contract t1() had, but I still need to confirm it. The isAdded guard must keep its polarity. It should return only when the dialog exists and is added, and build a fresh one when it is null or no longer added. If activityFragmentManager was anything other than the activity's support manager, the dialog's host would change, so that accessor still needs a look before I drop it. The missing-subtype fallback to 0 and the ArrayList copy of the packages stay as they are. Other fragments such as VodMovieFragment and VodCatalogFragment are being touched at the same time. Their injection calls and visibility change, so I should check the fields this handler reads on vodFragment stay reachable.

A test should pin down the dialog behaviour. A successful packages response with items opens exactly one ContentPackageDialog, and its arguments carry the title, the subtype (0 when null) and the package list. A repeat success while the first dialog is added does not open a second one. A success with null items opens nothing. Error states and unsuccessful purchases still show the info alert with the resolved message.